When a selected channel's news search returns no articles, the offline download crashes with an IndexOutOfBoundsException and stops. Instead, an empty channel should count as done and the download should move on to the next channel. Removing a channel that already finished downloading should also keep the success count correct.

In the search-result callback I set newsCount from newsList.size(), report it through downloadCallback.OnSucess(newsCount), and then call newsList.get(newsIndex) without checking anything. An empty channel therefore throws, and the existing comment even says so. The fix is to handle the zero case right there. I mark the current channel, selectedChannels.get(successCount), as downloaded, bump successCount, fire the parameterless OnSucess so the UI advances, and call downloadNext(context, true) before returning. I guard the bookkeeping with successCount < channelCount so I never index past the list. I prefer this to skipping the search call or silently returning, because the channel would then never be marked complete.

Since channels can now reach the downloaded state this way, the removal path also has to stay consistent. When a selected channel that isDownloadsucess() is removed, I decrement successCount so the count keeps lining up with the list. A test should feed a channel with zero news between two normal ones and check that all three end up marked and the later one still downloads. A second test should remove a completed channel and check the count.